When several salary structure ids are requested at once, the lookup of permitted standard salary schemes per structure should return, for every requested structure, all the current schemes that use it. That includes a scheme whose entries list more than one structure. Today only the single-structure case is covered, so a wrong mapping for multiple structures could go unnoticed.

The existing test for HpdiEmployeeCoordHelper.getStdscmAllIdsBySalaryStructureIdsHasPerm asks only for structure 5 and compares the whole result to a one-key map. The seeded scheme with boid 101 has entry rows for both structure 5 and structure 7. So the test never checks whether a scheme that spans two requested structures shows up under each key, or whether keys for other requested ids get filled in. I suspect the grouping by salstructurent can drop or misattribute a scheme in that case, and the helper's loop over entryentity still needs a look to confirm how it builds each key.

I will request both 5 and 7 and check each key on its own rather than comparing the whole map. Structure 5 must give {100, 101}, and structure 7 must give exactly {101}. The fixture still covers the cases that must stay out. The version with boid 102 is not current and has datastatus '1'. Boid 103 uses structure 6, which is not requested, so it must appear under no requested key.